The stock-check screens and report screens build their request bodies through the same few helpers, but each file reaches them under a different name: an unclear `m3.a_2` with single-letter methods, `RequestParamUtil`, `RequestBodies`, and a `build` method elsewhere. Anyone reading a call like `a_2.j(...)` or `a_2.s(...)` cannot tell what it sends without opening the helper. We want every caller to use one helper in the `app.api` package with descriptive method names. The requests sent to the server must stay exactly the same.

In this fragment, every call into `warehouseApi` gets its body from `m3.a_2`. `a_2.a(map)` turns a map into a body for `getQrcodeInfoByPartOrPosition` and `getInventoryItemByBrandPartId`. `a_2.j(...)` takes a long positional argument list for `getStockTaskingListByCondition`. That list holds warehouse, position, part and brand ids, the search text, the status, two date strings, the page number, a page size of 20, a sort field, a task type and a position list. `a_2.s(...)` builds the `checkStockTasking` body. The other screens call the same kinds of helpers under other names: `RequestParamUtil.buildMapParams`, `buildListParams` and `buildModifyParams` in one, `RequestBodies.fromMap`, `listBody` and `s` in another, and `RequestBodyBuilder.build` in the report fragments. No name is consistent, and single letters like `j` and `s` say nothing about what is sent.

The fix is to point every caller at one class, `app.api.RequestBodyBuilder`, with three descriptive entry points. `toRequestBody` builds the map-based bodies, `stockingQueryRequest` builds the list query, and `stocktakingRequest` builds the check submission. Adding friendlier wrappers around the old classes would leave several names in circulation and still hide what each one does. So I'm replacing the references outright and keeping each call's argument lists as they are. The new methods are probably thin moves of the existing logic, and I still need to confirm their bodies match what `a_2`, `RequestParamUtil` and `RequestBodies` produced.

Argument order is the main risk. `stocktakingRequest` is called with different-looking arguments in different places. Here it gets `defaultCount, conditionCount, id, remark, extraInfo`. The finished-check fragment passes `id, type, amount, remark, version`. The search screen passes `posId, brandId, parId, stockNum, price`. I shouldn't reorder or "correct" any of them while renaming. Any mismatch in meaning is a separate question that this change should not quietly alter. The same goes for `stockingQueryRequest`: the nulls, the empty date strings, the `"D064005"` status and the `"2"` task type in the scan path have to stay where they are.

Some behaviour around these calls stays exactly as it is. The scan path still calls `Integer.parseInt` on `getWI()` and `getPI()`, and the outer catch still swallows a bad id. The check dialog still sends nothing when `id` is 0. The sort field in the scan path is still read from `o3.a_2.l`. That is a separate class I'm not renaming here, though it probably deserves the same treatment later.

Beyond this fragment, the helper references in each caller change. These include the finished-check fragment, the position activity, the search-result activity (which uses fully qualified names), and the pay, gathering and sale report fragments that used `build`. Once nothing references `m3.a_2`, `RequestParamUtil` or `RequestBodies`, I need to check the rest of the project before removing or folding them in.

A test should pin the serialized bodies. For a fixed map, `toRequestBody` should give the same content type and JSON as the old map helper. For a fixed argument list, `stockingQueryRequest` should produce the same field names and values as `a_2.j`, including the page number and size, the nulls and the list of positions. Likewise `stocktakingRequest` against `a_2.s`. Comparing request bytes before and after is the most direct way to show that only the names changed.